Loading a skin APK writes the new package name into the shared skin state from the background task, before its resources are ready. If the load fails, or the UI reads state mid-load, the package name and skinResources disagree. The package name should change only when the load finishes.

Today, SkinLoadTask's doInBackground reads the archive's PackageInfo and, when it is non-null, assigns mInfo.packageName straight to the manager's skinPackageName field. That happens off the main thread and before the AssetManager and Resources are built. Any later step can still throw and yield a null result. The manager then holds a new package name with old or cleared resources, and a main-thread reader can see the name change before the resources do. The fix is to keep the name in a field on the task and copy it to skinPackageName in onPostExecute, next to the skinResources assignment. That way every shared write happens on the main thread at one point.

A null loaded name still keeps the previous name, as the existing comment promises. One open point: a null result with a non-null loaded name still updates the name while clearing resources. Tests should check that the name does not change during doInBackground and does change after a successful load.